The connector maintenance launch task can only be started by calling its own method. It cannot be handed to a coroutine launcher the way the other flows and jobs now can. Its activation step also needs to go through the new object-style activation entry point. That way every guarded operation is launched and invoked the same way.

Right now ConnectorMaintenanceLaunchTask is a plain class with a suspend run(). It schedules a job on connectorOperationGuard with a 90_000L timeout and suspends in suspendCancellableCoroutine. Inside that, it launches the activation flow on dependencies.ioScope through the top-level function activateSdk. Neighbouring types such as ConnectorMaintenanceTask, TransactionFlow, ReversalFlow, SdkInitJob and TransactionLoadJob are becoming suspend (CoroutineScope) -> Unit values that take an unused nullable Continuation. Activation checks like CheckSdkVersion are becoming callables that get constructed and then invoked. This task has to follow the same shape, or callers that launch it generically won't compile.

I'll add the unused continuation parameter and implement invoke by delegating to run(), so the body stays the same. I'll also swap activateSdk for ActivateSdk(...)(), which constructs the object and then calls it. I'm not rewriting run() into invoke, because keeping run() leaves any existing direct callers working. I still need to check every construction site so it passes the new argument, and confirm ActivateSdk takes the same five arguments. A test should check that invoking through the function type still schedules the guard and settles the continuation the same way run() does.